The bank cards screen calls single-letter methods on framework and library objects: back navigation, enabling the toolbar's up arrow, and reading the pay-readiness task result. Nobody can tell what these calls do. They should use the real, readable API names, so the screen's behaviour is clear and can be maintained.

In BankCardsActivity, setupToolbar calls onBackPressedDispatcher.s() from the toolbar's navigation click listener and supportActionBar?.r(true) after setSupportActionBar. The isReadyToPay completion listener checks task.s() && task.o() == true before choosing setAvailable(true) or false. Judging from the context, these clearly mean onBackPressed, setDisplayHomeAsUpEnabled, isSuccessful and result. Why they carry these unclear names is not something I can say. Whether they even resolve against the current library versions needs a look. The fix is to use the standard names directly, not to add wrapper extensions that would hide the same confusion.

Behaviour must stay the same. The success branch still needs both a successful task and a result equal to true. Any other outcome still sets availability to false before fetchAllCards, as the comment promises. The same kind of renaming applies elsewhere: StoresListActivity and PinActivity (Task, Crashlytics, AlertDialog.Builder). A test should pin down that the up arrow shows, that back navigation works, and that availability follows the task result.